The preview content still builds its centred, full-size column from unclear short names: a modifier reached through `r0.Modifier` and its `Modifier.a_2.z` companion, and an alignment read from a field called `r0.a_2.a_3.j`. This is hard to read and does not match the standard Compose API that other screens are moving to. The same layout should be expressed with the standard Compose modifier and alignment types.

Right now `PreviewContent` builds its column modifier by filling the max width and height of `Modifier.a_2.z`. It passes `Arrangement.INSTANCE.getCenter()` and an alignment typed `r0.b_2.a_2`, taken from `r0.a_2.a_3.j`, into `ColumnKt.columnMeasurePolicy`. The arrangement and the `SizeKt` calls already use the real Compose names, so the remaining opaque pieces are the `Modifier` import and the alignment. The same pattern in the keys screen, the notification detail and `ErrorContent` is moving to `androidx.compose.ui.Modifier` and `Alignment.Companion.getCenterHorizontally()`. That tells me `r0.a_2.a_3.j` is probably the centre-horizontal alignment. Matching those files keeps the call sites consistent.

The fix is to import `androidx.compose.ui.Modifier` and `Alignment`. The column should start from `Modifier.Companion`, and the alignment local should be typed as `Alignment.Horizontal`. The composer group keys and the measure-policy call stay the same. Any other use of `r0.Modifier` in this file needs a look so the import swap still compiles. A test should check that the preview still lays out a full-size column, centred both vertically and horizontally.